The original-price label in the product header shows a strike-through, but the way it is set wipes out the text paint's other flags, which can change how the price renders. Separately, the header crashes when a product model has no image list. Both should behave correctly.

In the constructor, tvOriginalPrice's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set, so any flags the TextView had already set on its paint (probably anti-aliasing among them) are dropped. I want to keep those and add strike-through on top, so I'll OR the flag into the existing value instead of assigning it. That also means I have to rewrite the comment, which currently describes the replacing behaviour. Using paintFlags on the view would work too, but going through the paint keeps the change close to the current code.

In setContent, imgs is cleared and then filled with mModel!!.images. If images is null, addAll throws. I'll only add when the list is non-null. That leaves imgs empty, and the pager still gets a fresh ImageLoopAdapter. The mModel!! itself is left as it is. A test should check two things: the original-price paint keeps its previous flags and gains strike-through, and a model with null images no longer crashes.